OffresActivity carries clutter that makes it harder to read and maintain. In onCreate it looks up views it never uses, such as the title layout and title text, and it casts every findViewById result even though the casts are redundant. The loading method defines endpoint URLs for images, opportunities and orphanages that this screen never requests. It names the offers array after images, and showOffers shadows the context field with a local copy. The screen's behaviour should stay exactly the same: it fetches offers, caches them under the same preference key and renders them from that cache.

Right now onCreate in OffresActivity fetches lay_title into a RelativeLayout and tvTitre into a TextView. Neither is referenced afterward. Every other view lookup is wrapped in an explicit cast. The loading method builds four URL strings but only passes url_get_offre_emploi to the request. The others, url_get_images_a_la_une, url_get_opportunites and url_get_orphelinats, are probably leftovers from copying this activity from a sibling screen. The response handler calls the "valeurs" array jsonArrayImages, which misleads anyone reading a screen about job offers. showOffers declares a local Context context set to this.context, which just shadows the field with the same value.

I want to remove the dead lookups and unused URLs, drop the casts, rename the array to jsonArray, and delete the shadowing local. I am not pulling the URL base into a shared constant. The same literal appears in OpportuniteActivity, and DonActivity uses a different host, so centralising it would be a separate decision with its own risk. For now I only trim each file to the URL it actually requests. The generic findViewById is fine because the fields keep their declared types. That relies on compiling against an SDK or AppCompat where findViewById is generic, which DonActivity, DetailsOffreActivity and MainActivity already assume when they call it without casts. Removing the local in showOffers is harmless because context is assigned in onCreate before the load starts.

The edge cases all concern behaviour that has to stay identical. The cache key PREF_OFFRE_EMPLOI stays, and so does the stored content, the array's toString. A response without "valeurs" still falls into the catch and does not read the cache. I am not changing that here, because it is behaviour and not clutter. Removing the title lookups does not touch the layout itself, since the views still exist in activity_annonces. If lay_title or tvTitre were used nowhere else, someone could later decide whether to prune them from the XML.

The same cleanup applies to OpportuniteActivity, DonActivity, DetailsOffreActivity and MainActivity, including their now-unused imports. The imports in this file need the same check once the casts and locals are gone. No test really changes. A check that a successful response writes the array under PREF_OFFRE_EMPLOI and that showOffers renders the same items as before would pin down that nothing moved.